On the statistics screen, the first row marks a fresh win with a "+N" badge, which is meant to show what changed since the player last looked. Nothing ever records that the player has looked, so a win keeps appearing as new on every later visit. The badge should show recent gains while the screen is open, including the visit right after the win. Once the player closes the screen, those gains should count as seen, so the next opening shows no badge until something new happens. Without this, the badge carries no real information.

The statistics page computes each row's "+N" from a stored last-open time and, for streak-type rows, from a stored last-shown streak per mode. `StatisticsActivity` only hosts a `StatisticsFragment` and never updates either value. `StatisticsPresenter` can load and list modes through `getModes()`, but it has nothing that records a visit. So whatever baseline is stored stays fixed, and every later win keeps counting as new.

The obvious fix is to stamp the current time when the screen opens. That breaks the visit that should show the badge: if the baseline moves before the rows bind, the win the player just earned disappears from the page meant to announce it. I want the rows to be measured against the previous baseline for the whole visit, and the new one written only when the screen goes away. I'll give the presenter a `setLastOpenDate(long)` that stores the time and also, for every mode from `getModes()`, stores that mode's current best streak as the last shown one. That keeps the time-based gains and the streak gains in step. The activity keeps `openedAt`, captured when it is created, and passes it from `onDestroy`.

I only want to do this when `isFinishing()` is true. A configuration change such as a rotation destroys and rebuilds the activity without the user leaving. Recording the visit there would clear the badge partway through the same visit. I'm using the opening time instead of the closing time on purpose. A win saved by something else while the page is up would then, probably, still count as new next time, because it comes after `openedAt`. That seems the more honest reading of "since you last looked".

The existing test helper builds the activity, lays out the recycler and returns the text straight away, so it drops the controller. I'll split it. `open` returns the `ActivityController` so a test can drive the lifecycle. `wonRow` picks the first row, `wins` keeps its old meaning on top of these two, and `saveEasyWin` holds the game-data setup both tests need. The class also gets `@Config(application = RestartedApp.class)`. I still need to check what that application sets up, but the lifecycle test probably depends on it for the presenter's wiring once the activity is torn down and reopened.

The new test should pin down the whole cycle. After one easy win, the first opening shows "+1" in the won row's `upTv`. Then the test calls `finish()` so `isFinishing()` holds, and drives pause, stop and destroy. A second opening from the same result activity must show that indicator as `View.INVISIBLE`. The existing test, where the win count goes from "0" to "1", must keep passing. That test never closes a screen, so it confirms the counts still show but says nothing about what the reset does to them.